Detail screens lose or fail to show their content after the device rotates or the activity is otherwise recreated. This affects article, video, photo, map place and podcast pages. Rotating should bring back the same item with its text intact, as on first open.

The detail tests in ContentTest check content only on first launch. The article test taps a comment and waits for the comment text. The video test checks the YouTube intent. The photo test toggles the caption by clicking. None of them recreates the activity, so the page content is never checked after a configuration change. If the item is rebuilt only from launch-time state, the recreated page may come back empty. I want each test to end by calling turn on the detail activity and then checking that the item's body text is still there. For the pager-based pages I read the texts through pages. For the photo page I use waitForText, because content may load asynchronously.

The same check goes into MapsTest for the place description and into PodcastTest for the episode text. The podcast text is matched by prefix with a 5000 ms wait. The fix itself probably lives in the activities or fragments that hold the loaded item, and those still need a look. The turn helper should recreate the activity, not just reuse it, so the assertions actually cover restored state.